In the drag-to-reorder logic for playlist rows, the swap-detection block uses cryptic local names: `ite` for the visible item being tested and `iPoint` for the destination index. These hide what the code does and make the reorder logic harder to review and maintain. Rename them to descriptive names without changing any behavior.

Inside `draggablePointerInput`, the drag handler computes the dragged row's midpoint. It then searches `lazyListState.layoutInfo.visibleItemsInfo` for another playlist row whose offset span contains that point, excluding the dragged item's own index and requiring `contentType` to be `PlayListItemData`. When it finds one, it looks up that row's position in `viewModel.playListsData`, calls `onMove`, stores the new position in `draggedItemIndex` and compensates `delta`. The lambda parameter is named `ite`, which sits right next to the outer `item` and reads like a typo of it. The index is called `iPoint`, which says nothing about its role. I rename them to `itemInfo` and `targetIndex`, which match the types and roles already implied by `targetItem`. I also update the comment that refers to the index so it keeps matching the code.

This is a purely local rename. The range check, the exclusion, the type filter, the `onMove` arguments and the offset adjustment stay exactly as they are. No other code refers to these locals, so nothing else has to change. Any existing drag-reorder tests should pass unchanged. No new test is needed beyond confirming that reordering still swaps rows and keeps the dragged row under the finger.